The view-binding classes in several modules (other, camera.app, app.core.app) refer to layout and ID resources as `R$layout` and `R$id` imports. These do not resolve as ordinary Java source references, which blocks building those modules. They should use the normal `R.layout` and `R.id` form.

Today OtherAgreementFragmentBinding imports `com.module.other.R$layout` and `R$id` as if they were top-level classes. `inflate` reads `R$layout.other_agreement_fragment`, and `bind` reads `R$id.x5_web_view` before the lookup and cast to ProgressWebView2. The `$` form is the binary name of a nested class. Probably nothing exists to import under that name from source, so the references will not resolve. The fix is to import the module's `R` and qualify each access as `R.layout.…` or `R.id.…`. That keeps the same resource names and the same logic: inflate detached, attach by hand, the missingId block. I won't rewrite each file another way, because only the resource references are wrong.

The same pattern appears in many sibling bindings: camera detail, compress popup, splash, dialog, feedback, refund and others. Each one has to move to its own module's `R`. Any binding I don't touch still needs a check for stray `R$` references. The test that matters is that every module compiles, and that inflating and binding each layout still resolves the same layout and view IDs.